In the product detail SKU picker, a failed SKU lookup leaves the picker in an inconsistent state. The remembered selection moves to the new option even though the request failed, so it no longer matches the check marks on screen. In addition, the previously loaded SKU (price, stock) can still drive the quantity buttons while a new combination is loading, or after the picker is reopened. The picker's selection state should stay consistent when a lookup fails. Quantity changes should only act on the SKU that matches the current selection.

Today changeSku writes the tapped option into skuMapNew before the request goes out. On success the check flags and skuMapOld follow. On failure the result callback only shows a toast and clears isLoading, so skuMapNew keeps the option that never took effect. The next request built from skuMapNew then includes an id the UI doesn't show as checked. The existing comment already admits this divergence. The simplest fix that fits the existing design is to copy skuMapOld back into skuMapNew in the failure branch, using the existing clone helper so the two maps don't share state. I could have deferred the put until success, but the request's id list is built from skuMapNew, so rolling back on failure is less invasive.

The second problem is stale skuValueBean. The image_sub handler guards on null, but skuValueBean is only nulled when changeSku leaves a group unselected. While a new combination loads, the old bean is still used for quantity bounds. It also survives into the next showSkuPicker call for a possibly different product. I'll clear it right after isLoading is set, before loadData, and at the top of showSkuPicker. The existing "请先选择商品" toast then covers the loading window too. I'll update both comments to match.

A test should pin down two things. After a failed response, skuMapNew equals skuMapOld, and a later selection sends only the ids of checked items. While a load is pending, and right after reopening, image_sub reports the toast instead of using an old bean. The add-quantity path probably needs the same null check, which I still need to confirm.